Plain `boolean` fields on table classes do not round-trip. A row saved with a `boolean` set to true comes back false from both single-row lookups and list queries, while `Boolean` fields work. Removing or updating with key names that the object does not have should remove or change nothing and report 0, not crash. A helper that stores itself, inserted with a null object, should also be removable by key names alone. Without these fixes, ordinary model classes quietly lose data, and simple misuse brings the app down.

In DbTable the column type mapping switches on the field's simple type name, but the boolean case is written as "bool". A primitive field reports "boolean", so it falls to the default and the type name is used as is. Both cursor-to-object loops have cases for the other primitives but none for "boolean", so the field is never set. The ContentValues builder also only matches "Boolean", so a primitive value is never written. I need to add "boolean" in all three places, reading it as getInt(i) > 0, and correct the type case to "boolean".

Remove builds "key=? and " for each key it finds on the object, then always cuts the last five characters. If none of the keys exist, whereClause is empty and the substring call throws. I will return 0 when the clause is empty. That is better than deleting with an empty clause, which would wipe the table. Update probably builds its clause the same way and needs the same guard, so I still need to check it. Remove also cannot handle a null object, although Insert treats null as "this helper's own fields". I will make Remove fall back to `this` so the two agree. getDb reads database.isOpen() without a null check, so I will add one in case it is called before the field is set.

The test should save one note with a `boolean` true and one left false. It should then check both values through Get and getList. It should call Update and Remove with a key the note lacks and expect 0 from each, with the row still there for the real Remove that follows. A small helper subclass with its own `_id` should insert itself with a null object and then remove itself by `{"_id"}`, getting 1 back.